The main activity test is harder to read than it needs to be. The map-start test also checks that saved settings survive an application restart, which has nothing to do with the main activity. Checked navigation items are read from menu state rather than from the navigation drawer itself. Drawer settling happens in a separate helper whose call order differs from test to test. The rotation check reports nothing useful when it fails. I want each test to check one thing, read the drawer and navigation state the way the UI presents it, and give clear failure messages.

Today the test looks up the navigation view through a `menu()` helper every time it needs a menu item. It checks the selected entry with `isChecked()` on that menu item. Two helpers deal with the main looper. `screen()` idles once and returns the fragment in `R.id.frame`. `drawerOpen()` idles for a second, calls `computeScroll()` on the drawer, idles again and then asks `isDrawerOpen(Gravity.START)`. Because the drawer animates shut, a drawer assertion only holds if `drawerOpen()` ran. The back-press test calls it before `screen()`, the selection loop calls it after, and it is easy to get this wrong.

I want one place that settles everything. `screen()` will do the one-second idle, `computeScroll()` and final idle before it reads the fragment. Once every test asks for the screen before checking the drawer, a plain `drawer.isDrawerOpen(Gravity.START)` afterwards reads a settled drawer and no extra helper is needed. In the back-press test I reorder the steps: assert `HistoryFragment` first, then assert the drawer is closed. That way the settling always comes before the drawer read. `screen()` is only ever used with `instanceof`, so it can return `Object`. That lets me drop the `Fragment` import, and the `Menu` import goes away with the helper.

The navigation view will be looked up once in `setUp()` and kept in a field. Selection goes through its menu, and the checked state is read with `getCheckedItem().getItemId()`. That is what the drawer actually highlights, so it is the better thing to assert than a menu item's flag. One edge: if nothing is checked, `getCheckedItem()` returns null. The test then fails with a null pointer rather than an assertion message. That is still a failure, and it is acceptable for this check. In the selection loop, `item[0]` is an `Integer` inside an `Object[]`, so `assertEquals` compares boxed values and works without a cast.

The map-start test gets narrower and is renamed to `startsOnTheMapScreen`. I remove the part that sets `Configuration.mapZoom`, saves it, re-runs the application's `onCreate()` and expects 12 back. Settings persistence is not about the main activity, and it mutates static configuration in a test that should only check the initial screen, title and checked item. I keep the check that the application is a `Configuration` instance. Whether persistence is covered elsewhere still needs a look; if it is not, it belongs in a configuration-focused test rather than here.

In the rotation test, I rename the configuration variable to `rotated` and replace `assertTrue(controller.get() == activity)` with `assertSame(activity, controller.get())`. A failure then shows both objects instead of a bare false. The banner expectations stay as they are: the view is visible, it is a different instance after the configuration change, and it is still visible. The `java.time.Duration` import moves below the Robolectric imports, with the other non-Android imports.

The tests should pin down a few things. Each drawer selection shows the expected fragment type and title, marks that entry as the drawer's checked item, logs its analytics event and leaves the drawer closed. Back navigation first closes an open drawer without leaving the history screen, then walks back through favorites. Rotation keeps the same activity while recreating a visible banner. Related test files in the same suite are getting similar tidying, but nothing in this file depends on them.